The model interfaces that presenters depend on carry "Api" names such as DailySignApi, VoteApi, SuperTopicApi and WordApi. That makes them look like Retrofit service definitions when they are really MVP model contracts. We want each of them renamed after the screen it backs, so the naming is consistent and a reader can tell them apart from the real network APIs like FavourApi.

DailySignCalendarListPresenter extends BaseListPresenter typed on DailySignApi and DailySignView, and its constructor takes a DailySignApi model. That interface extends IModel and declares getDailySignCalendar. It is implemented by DailySignCalendarListModel, which in turn talks to the real FavourApi service. Having "Api" on both the contract and the network service is confusing. So I rename the interface to DailySignCalendarListContract, keep its methods unchanged, and point everything that uses it at the new name. The same goes for the other contracts: VoteApi becomes VoteContract, SuperTopicApi becomes SuperTopicContract, and WordApi becomes WordListContract.

This is a pure rename, so behaviour must not change. The presenter's fields, pageId and monthList stay as they are. The type appears in the presenter, the model's implements clause and DailySignCalendarListPresenterFactory. The factory uses it in its provider field, its constructor, create and newInstance. The Dagger module that binds the model probably references the type too, so it needs a look. A successful build is the main test. A presenter test should still build it with a mocked contract and load the calendar months.